Several files import the shared Compose holder under an alias, AppHolder, instead of its real name, ComposeHolder. Readers can't tell at a glance which class they are dealing with, and searches for the real name miss those uses. I want each file to refer to the holder by its own name.

Right now this file imports ui.ComposeHolder renamed to AppHolder. The only use is inside the fetch loop: when ColorCacheHolder.colorCache has no entry for appInfo.appIcon, it reads AppHolder.application to get the SingletonImageLoader and to build the ImageRequest. The alias adds nothing, because no other name clashes with ComposeHolder here. It only hides which class is meant and breaks plain text search. I'll import ComposeHolder under its real name and point both application references at it. That changes no behaviour: the same object, the same cache check, the same IconColorListener.

This is one cleanup spread across files. FileOpenCoroutine and StoragePermissionLoader alias ComposeHolder in the same way for their activity lookups. In ValueMapper, c0_2 is imported under the name j0_2, and I'll spell it out fully qualified instead. Nothing new needs a test. A clean compile is the real check, plus the existing behaviour that an icon whose colour is already cached is not requested again.